The checksum validation in the barcode decoder, and the matching helper in the decoder result class, use meaningless local names that hide which buffer holds the packet's trailing checksum bytes and what the counter tracks. Make them readable without changing the validation result.

Today isChecksum sums every byte except the last two (masked with 0xff) into cs. It copies those last two bytes into a scratch array called temp, using temp2 as its write index. It then takes the two's complement of cs, puts the high and low bytes into bufCs, and compares the two arrays with Arrays.equals. The logic is fine, but temp and temp2 say nothing. In addChecksum in DecoderResult the same logic uses temp2 for the array and temp3 for the counter, so the same name means different things in the two files. That is the real source of confusion.

I rename the array to packetCs and the index to packetCsCount in both methods, so they read the same. This is a pure local rename. Array sizes, loop bounds, the complement and the comparison stay as they are, so no caller sees a difference. I don't merge the two copies into one helper yet, because that touches two classes' interfaces. A test should pin down behaviour: a packet whose last two bytes equal the negated sum of the rest returns true, and one with a corrupted byte returns false.